The shared page message state in app.ui is called WeeklyMessageState, but it is used far beyond weekly screens: saving assets, bills, loans and policies, and the wealth panel. The name misleads anyone reading these save actions. It should carry a name that says it is a general per-page message state, and every user should refer to it that way.

Today SaveAssetAction imports app.ui.WeeklyMessageState, keeps it in a public final field named store, and takes it as the third constructor argument next to the form, context, readOnly flag and coroutine scope. The same type also appears in SaveBillAction, LoanSaveAction, PolicySaveAction and WealthPanel. Nothing in these save paths is weekly, so the name only confuses. The type is a shared page-level message holder, and that is what it should be called.

I am renaming the type to PageMessageState and leaving its behaviour alone. SaveAssetAction only needs its import, field type and constructor parameter type changed. The field keeps the name store and the argument order stays the same, so callers that build it positionally still compile once they pass the renamed type. In SaveBillAction I will also rename the local and parameter called weeklyMessageState, so the old wording does not survive in variable names. The class itself in app.ui has to be renamed, and I need to grep for any leftover references, including in files I have not touched yet. No new test is needed beyond the project compiling and the existing save flows still showing their messages.